The sign-in record adapter no longer matches the APIs it depends on. Its binding override, its EventBus calls and its patch-confirmation callback all use names that the shared adapter base class, the event bus and StatCallback do not provide, so the class does not compile. It should again bind sign-in rows and post reward results the same way as before. Regular sign-in and patch sign-in must still report different reward results to listeners.

SignRecordAdapter overrides bindViewHolder from BaseRecycleViewAdapter. The other adapters that extend that base (PostsDraftAdapter, MainFindItemAdapter2, TopicGameAdapter, IMMessageAdapter and others) are all moving to bindItem with the same parameters, so this override has to follow. Otherwise @Override fails and the rows never get bound. EventBus is called as EventBus.a().d(...), which is unclear. The sibling adapters use EventBus.getDefault().post(...), so I'm switching both calls to that form. I'm keeping the RewardResult payloads unchanged: true for a regular sign-in and false for the patch path, because listeners tell the two cases apart by that flag. The anonymous StatCallback passed to SignInPatchWindow.showSignInPatch implements onPatchConfirmed. It probably needs to implement the interface's onResult(Object), and I still need to check that StatCallback really declares onResult. If the wrong method is overridden, the @Override annotation would stop the class from compiling.

This is a rename-only change. The bind body, the notifyDataSetChanged calls, setSign_id("1") and the UStatisticsUtil SIGN_SUCCESS logging all stay as they are. Other subclasses of the base adapter not already covered also need to move to bindItem. A test should bind a row through the adapter. It should also check that a regular sign-in posts RewardResult with true and that confirming a patch calls sign and ends up posting false.